The feedback API interface, and many other Retrofit service interfaces, declare their return types with an unclear type name imported from the io.reactivex package instead of the standard RxJava Observable. The wanted outcome is that every such interface, whether Kotlin or Java, returns Observable. That keeps the code readable and lets call sites compose the results in the usual way.

Right now IFeedbackApi imports io.reactivex.e_2, and reportScore and reportContent return e_2 wrapping HttpResult<String> and HttpResult<Any>. The name says nothing, and it is probably meant to be RxJava's Observable, since it comes from that package and is used as a reactive return type. Retrofit's RxJava call adapter is probably set up to handle Observable, so the real type is what the interfaces should say. I change the import and both return types, and I leave the annotations, paths, field names and HttpResult generics exactly as they are.

I can't fix this one file alone. The same import appears in many API interfaces and in UserComponentServiceImpl, whose overrides have to match IUserComponentService. So I replace it everywhere, in Java and Kotlin alike, and leave nullability as it is, for example the nullable return on postLikeUserHomePage. The callers that subscribe to these methods still need a look. A clean compile of every module is the main check, and a test can pin down that reportScore and reportContent still build a form-encoded POST with the same fields.